The application reads the remote AD MaxShowTimes and MaxClickTimes values and hands them to AdsManager. AdsManager stores them under cache-limit names, so the click cap can be read back only through something called a preload timeout. Rename the fields, setter and getters so they plainly say show limit and click limit. Ad behaviour should stay exactly the same.

At present the application reads MaxShowTimes (default 200) and MaxClickTimes (default 20) from RemoteConfig in two places: at startup and again after the config finishes loading. Both places pass the values to AdsManager.setCacheLimits(limit, batchSize). The setter stores them in cacheLimit and cacheBatchSize. They are read back through getCacheLimit() and getPreloadTimeout(). So the click cap is exposed as a "preload timeout", which misleads anyone reading code that calls these getters. That is the whole problem: the names are wrong, not the behaviour.

I'll rename the fields to maxShowTimes and maxClickTimes and the setter to setMaxShowAndClickTimes. The getters become getMaxShowTimes and getMaxClickTimes, and the field comment gets updated to match. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The argument order stays show first, click second, so both call sites in the application just switch to the new method name. The defaults of 200 and 20 stay the same. Every caller of getPreloadTimeout and getCacheLimit elsewhere in the project still needs a look, and each must move to the new getter. A getPreloadTimeout caller that really wanted a timeout should be checked too. A small test should set the two values and confirm that each getter returns the right one, not the two swapped.